The income record screen loads its data through a method named as if it fetched recharge records. The name misleads anyone reading or maintaining the code, because the screen shows income, not recharges. The loader should have a name that matches what it loads, while its behaviour on first load, pull-to-refresh, reload and load-more stays exactly the same.

In IncomeRecordActivity the private loader documented as 收入记录 (income records) is called getMemberRechargeList. It takes an isRefresh flag, and when that flag is true it sets mLoadingTip to the loading state. It is called from four places. The first load calls it with true after mIrc.setRefreshing(true). The LoadingTip reload listener calls it with true. onRefresh calls it with true after setting refreshing. onLoadMore calls it with false. The name is probably copied from a similar recharge-record screen, and it reads as though this activity fetches the wrong data.

I am renaming the method to getMemberIncomeList and updating all four call sites. Nothing else changes. The method is private, so no caller outside this class can depend on the old name. That makes a plain rename the right scope instead of extracting a shared loader or changing signatures. I still need to check whether the request or response types inside the method carry the same recharge naming, because those may need to change elsewhere. No test needs to change. A quick manual check that the first load, pull-to-refresh, reload after an error and load-more all still fetch income records is enough.